The rock projectile misbehaves in two ways. Its renderer is set up during general loading, not in the client-only renderer hook, so that setup probably runs on the server too, where client rendering classes may not exist. Its "vanish on touching any block" behaviour exists only on the one instance created when the player fires. A rock that is rebuilt any other way, such as the client-side copy or one reloaded from a save, does not vanish on contact. The rock should draw only on the client and always disappear when it touches a block.

Right now `load()` calls `RenderingRegistry.registerEntityRenderingHandler(EntityArrowCustom.class, new RenderSnowball(block))` right before the recipe registration. `registerRenderers()` is empty. `load()` holds common setup, and the recipe call belongs there, but the rendering call is client-only. Other parts of the mod probably run `load()` on a dedicated server as well, so the renderer registration should not live there. `registerRenderers()` is the natural home for it, because it exists for exactly this purpose and currently does nothing.

The second problem is in the fire path. When the player has a rock, or `flag` is set, the code builds `new EntityArrowCustom(world, player, f * 2.0F)` with an anonymous body. That body overrides `func_70071_h_` (the tick) and `func_70100_b_` (player collision). The tick override floors the bounding-box minimum corner, adding 0.001 on each axis. It then calls `func_70076_C()` when the centre block or any of its six face neighbours is not `Blocks.field_150350_a`. Only that one anonymous instance carries these overrides. Any `EntityArrowCustom` that the game builds from its class, such as the client copy or one loaded from disk, is a plain arrow. It sticks in blocks instead of vanishing. The fix is to move both overrides into the nested `EntityArrowCustom` class, right after its `(World, EntityLivingBase, float)` constructor. The spawn site then becomes a plain constructor call, and every instance behaves the same way.

I am not keeping the anonymous subclass and patching around it, for example by syncing a flag. That would still leave a class the registry doesn't know about. The overrides do not depend on anything local to the fire method except `player`, which the tick assigns to an unused `entity` local. Once the code is inside the class, `player` is out of scope. I will use the arrow's own shooter field `field_70250_c` in its place. That field can probably be null for a rock reloaded from a save. This is harmless today, because the tick never reads `entity`, but anyone who later uses it has to handle null. The `func_70100_b_` override computes `i`, `j`, `k` and `world` and never uses them. I am moving it as-is and not cleaning it up, so behaviour stays the same.

On edge cases, the removal check stays exactly as it is. It reads the centre block and its six faces but no diagonals, so a diagonal graze still does not remove the rock. The 0.001 offset still keeps a box edge that sits just under a block boundary from flooring into the block below. The rock also vanishes when any face neighbour is solid, even with no real hit. Because of that, a rock fired along a wall or just above the ground may disappear early. That is the existing behaviour and I am leaving it alone. The settings applied after construction are unchanged and now sit on a plain instance: `func_70243_d(false)`, then damage via `func_70239_b(10)`.

The launcher, gun and bomb items follow the same pattern, with renderer registration in `load()` and anonymous overrides at the spawn site. They move in step, so each nested `EntityArrowCustom` owns its behaviour and registers its renderer in `registerRenderers()`. Each of those classes is nested in its own outer class, so the `EntityArrowCustom.class` passed to each registration refers to its own class. I still need to check how and where these entity classes are registered with the entity registry, and that `registerRenderers()` is really called on the client.

A test should check three things. First, a fired rock is removed on the first tick where its cell or a face neighbour is non-air. Second, a rock rebuilt from its class without going through the fire path is removed in the same way. Third, a diagonal-only neighbour block does not remove it. A server-side start should also succeed without touching `RenderingRegistry`, and on the client the rock should still draw as a flat sprite of the rock item's icon.